The publish section builds its own route-title text field instead of using the shared `TitleField`, so there are two copies of the same input to keep in sync. It should use the shared field, keeping the "路线标题" label, the single-line, full-width layout and the publish button's blank-title check.

Today `publishSection` builds an `OutlinedTextField` inline. It is bound to `publishTitle`, has the label "路线标题", is single-line and is full width. `TitleField` already takes a `MutableState<String>` and renders a single-line, full-width `OutlinedTextField`, so the publish form repeats it. I will swap the inline block for `TitleField(publishTitle)` and drop the now-unused `OutlinedTextField` import there. I will not keep a second field or add parameters. Passing the same `MutableState` matters because the publish `Button` is enabled only when `publishTitle.value.isNotBlank()` and nothing is mutating, so edits must still land in that state.

In the shared file I import `Text` and add a private `TitleLabel` holding "路线标题", so the label text lives next to the field. I still need to check that it is actually passed as the field's label. I also add small private helpers that read and write the title state. Separately, the cloud backup card now calls `CloudBackupCardContent` instead of `CloudBackupPageContent`, which probably follows a rename I must confirm compiles. A test should check three things: typing updates `publishTitle`, the label reads "路线标题", and the publish button stays disabled for a blank title.